The "Mine" screen shows the wrong user data. The name line shows the user's city, and the account line, along with the copy-account tap, uses the province. Users should see their nickname and their own account username, and the copy tap should put the username on the clipboard.

In MineFragment's user-info callback, the current code sets tv_name from getCity() and tv_user_name from "账号：" plus getProvince(). The copy-account click also copies getProvince() from SessionState.getCurrentUser(). So the screen and the clipboard both carry location fields where the nickname and login name belong. UserDetail is being reshaped around the fields the account flow really uses: city, province, signature and the rest give way to nickname, username, userId, token and password. Callers such as AccountListDialog, SchemeHelper and SessionState move to the matching getters. In this fragment I switch the name to getNickname() and the account text and clipboard copy to getUsername(). That is enough, because the old getters no longer exist and a shim that maps them would only hide the same mismatch.

The existing null guard stays. Before the user loads, tapping copies nothing. Other callers of the removed getters still need checking so the build compiles. A test should check that the two TextViews show the nickname and "账号：" plus the username, and that the copy writes the username.